The screen that shows the result after a recording is sent decides what to display by comparing against bare numbers. It checks product status 6 and 2 to show "published", tests oral-status bits 8 and 4 to pick between showing the score and showing "scoring in progress", and checks oral types 1 and 4 to choose which scoring screen to open. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to get wrong. The same magic-number cleanup is going on in other screens. The result screen should behave exactly as it does now, but each check should read by meaning rather than by value.

Today the result screen in RecordSendResultActivity branches on raw integers in three places. First, it compares getProductStatus() with 6 or 2 to decide between the "发布成功" text and the under-review text. Second, it masks getProductOralStatus() with 8 and then with 4. Bit 8 is tested first, so it wins when both bits are set. If bit 8 is set the overall score is shown and a ProductEvent is posted. If only bit 4 is set the label is "打分中". Third, in the tv_button_ok click handler, bit 8 decides whether to fetch an existing oral record. After the fetch, getOralType() of 1 opens OralPlayActivity and 4 opens ShengTongOralActivity.

The trouble is readability, not behavior. The comments above each check have to explain what the numbers mean, because the code can't. Other screens are being moved onto named constants under com.valvinia.bean.constant, and this one should match. I plan to import ProductConstants and OralConstants and use their nested groups. ProductStatus gets PRODUCT_STATUS_NO_REVIEW_BUT_NORMAL and PRODUCT_STATUS_NORMAL. OralStatus gets ORAL_STATUS_RECOGNIZE_OK and ORAL_STATUS_RECOGNIZING. OralTypes gets ORAL_TYPE_ALIYUN and ORAL_TYPE_SHENGTONG. I will keep the bitwise "& … > 0" form. The oral status is a bitmask, so changing it to an equality test would break the case of 12, where both bits are set and the score should show. I will also keep the order of the checks, so the recognized bit still takes priority.

The main risk is a wrong mapping. I need to confirm in those constant classes that the two product-status constants equal 6 and 2, in either order since the test is an OR. RECOGNIZE_OK must be 8 and RECOGNIZING must be 4. ALIYUN must be 1 and SHENGTONG must be 4. I also have to check that these are compile-time ints compatible with the getters' return types, so the comparisons behave the same. If any of them is missing, or defined with another value, I have to resolve that before replacing the literal here.

Nothing else in this file should change. The text strings, the ProductEvent post, and the fallback "打分" label stay as they are. So does the copy through FastJsonHelper before ShengTongOralActivity is started. The comments still describe the numbers, which is acceptable, but they could probably be trimmed later. Companion edits in other screens follow the same pattern and do not depend on this file.

A test should pin down the mapping. Product status 6 and 2 should both give the published text, and any other value the review text. Oral status 12 and 8 should show the score, 4 should show "打分中", and 0 should show "打分". With bit 8 set, oral type 1 should route to OralPlayActivity, type 4 to ShengTongOralActivity, and any other type should do nothing.